The app can crash when the activity is closed or recreated, for example on rotation, while the message-notice request is still running. When the reply comes back, it tries to show UI on a dead activity or fragment manager. Late network replies should be ignored safely.

In MainActivity, infoFragment and bottomNavigationView are static. They outlive the activity instance, so after a recreation a static reference can point at a view or fragment tied to a destroyed activity. The getMessageNotice handler's onSuccess parses the JSON, builds a MessageBean and then goes on to update the UI. Nothing checks whether the activity is still alive. If the request finishes after the activity has finished, any fragment transaction or dialog on getSupportFragmentManager() probably throws. I'm making both fields plain instance fields so each activity owns its own references and the old ones can be garbage-collected.

At the top of onSuccess I'll return early when isFinishing() or the fragment manager isDestroyed(). That is cheaper and clearer than wrapping every UI call. busTabIndex and infoTabIndex can stay static because they are only ints. Any static access to the two fields elsewhere, probably from fragments, still needs a look and must be rewritten to go through the activity instance. A test should finish the activity before the response arrives and assert that nothing crashes.